The refund search screen has no end-to-end coverage. Staff search for a refund record by a partial number, such as "N8B", and then cancel the refund from the results. Nothing currently checks that this search returns the matching record, that the row shows the "取消退款" button, or that confirming the dialog updates the transfer's status on the server. We want this flow pinned down so that a regression in refund search or cancellation is caught before release.

The existing search tests sign in through the test backend, build an activity with Robolectric, type into the search field, fire the IME search action, and wait on the backend. This works for the car and model searches but has never been used for RefundSearchActivity. The plan is to sign in as "1001", launch the activity with a TYPE extra of 1, search for "N8B", and wait until the adapter exists. The test then expects exactly one result, which is probably the fixture transfer with id 71. To get there, RefundSearchActivity probably needs to expose searchInput, adapter and recyclerView to tests, and the fake server needs that transfer seeded. Those pieces still need a look.

After laying out the list with the existing layOut helper, I need the cancel button inside a row. cartIcons handles a single known id only, so I'm adding a small helper that walks the RecyclerView's children and returns the first view with a given id. Clicking the button opens a MessageDialog2. I get it through ShadowDialog.getLatestDialog() and press its rightButton. This assumes that rightButton is the confirm action and that it can be reached from the test, which needs checking in the dialog class.

Cancellation runs asynchronously, so I poll with Backend.waitFor until the server's transfers row for transfer_id "71" reports status "2", then assert the same value. The test should also pin the visible label "取消退款" on the button, so that a wrong button or a wrong row state fails the test. Waiting on the adapter first, rather than sleeping, keeps the test from being flaky.